The view-binding class for the add-to-playlist screen names its click-callback parameters p0, which tells a reader nothing. The listeners should use a clear parameter name, matching the readability cleanup going on in the activity itself, with no change in behaviour.

In AddToPlaylistActivity_ViewBinding, two DebouncingOnClickListener instances override doClick. One is on tvCreatePlaylist and calls target.createPlaylist(). The other is on the back view and calls target.onBackPressed(). Both name their View parameter p0. The name is unclear and the parameter is never used, but it still shows up when anyone reads or steps through the code. I'm renaming it to v, the usual Android name for a clicked view. I'm keeping the parameter rather than trying to drop it, because the signature of the overridden doClick has to stay the same.

This is the same kind of tidy-up I'm doing in AddToPlaylistActivity. There I'm dropping a redundant Playlist cast, renaming p to storedPlaylist, and passing this instead of AddToPlaylistActivity.this to the toast. A parameter rename cannot change behaviour, so no new test is needed. It's enough to check that the file still compiles and that both click handlers still fire their targets.